The navigation target interface is still called NavItem2, a leftover name that says nothing about what it is. Every navigator, activity, fragment and registry that works with destinations passes it around, and anyone adding a destination type must implement it, so the unclear name spreads through the whole navigation API. Please give it a clear name, NavTarget, since implementers and callers have to write it, and use that name everywhere the old one appears. Navigation behaviour, the intent extras and what gets parcelled must stay exactly as they are.

In this navigator, resolveState turns a calling Context into the target it is showing. The current main activity maps to its current root's target, any other Activity reads the parcelable TARGET_EXTRA from its intent and casts it to NavItem2, and anything else gives null. The result handling reads the source's id to find where to return. So does the navigation entry point, which tolerates a null source. verifyStack compares that id with the top breadcrumb entry's target id and only logs a warning on a mismatch. None of this logic needs to change; only the type these spots are declared and cast as changes.

I am doing a straight rename of the interface rather than keeping NavItem2 as a deprecated subinterface of the new one. Java has no type alias, and a subinterface would break things. Implementations such as FragmentEntry would implement only the new type, so any signature still expecting NavItem2 would reject them, and casts of parcelled extras to NavItem2 would fail. Two names for one concept is exactly the confusion I want gone. So every declaration, cast, generic bound and abstract method signature moves together: resolveState's return type, the registry's target map and addTargets bound, navigateToEntry and createFragment in the activity base, onItemSelected overrides, and the fragment helpers.

One edge case is parcelled data. Parcels record the concrete class, for example FragmentEntry, not the interface, so extras written before the rename should probably still unmarshal; I still need to confirm nothing persists the interface name. Keep rules or reflection that mention NavItem2 by string also need a check. A test should pin down that resolveState still returns the intent's target for a non-main Activity and null for a non-Activity context. It should also check that verifyStack still only warns on a mismatch.